In the recommended-users list, a row whose user lacks a brand, series or shortname can show the car and age line of a different user from an earlier row. That misattributes details to the wrong person. Such rows should show that line empty.

In the RecommendAttentionAdapter binding code, tvTimeAttention gets text only when getBrand(), getSeries() and getShortname() are all non-empty. It then builds something like "A.B | 30岁 | C". When any of the three is empty, the view is never touched. Because RecyclerView reuses row views, a recycled row keeps whatever the previous bean wrote into it. The existing comment even notes this. The name, head image and follow button text are set on every bind, so only this field goes stale.

The fix is to clear the view with an empty string in an else branch. Every bind then sets the field one way or the other. I could hide the view instead, but that changes the row layout and would need a matching show call, so clearing is simpler. I'll update the comment to match. The condition still calls isEmpty() on each getter, so a null value would still throw, as it does now. A test should bind a complete bean, then rebind the same holder with a bean that lacks a series, and check that the text is empty.